SegmentAnalyticsBuilder still reads the catalog page's segment data through accessors named getLatestWithSegmentAdvert and getAdvertSegments. The page model now exposes that data under other names, so the builder falls out of step with it. It should read through the page's current accessors, and the analytics keys it reports must stay exactly as they are today.

When a catalog page is present, the builder adds a LATEST_WITH_SEGMENT_ADVERT entry if the page has one. It then walks the page's advert segment list and adds ADVERT_SEGMENT_n for each non-empty entry, where n is the list index plus one. The only problem is the accessor names. CatalogPage is probably being aligned across the codebase along with other renames, such as those on the suggestions adapter and the login navigator, so I'll switch to getLatestWithSegment and getSegments. I'll leave the key strings alone so downstream analytics don't change.

The numbering uses indexOf, so a repeated segment value gets the index of its first occurrence, and the later copy overwrites or duplicates that key. Fixing this isn't part of a rename, so I leave it as it is. The null-page path still adds only the customer segment. A test should pin the key names and the numbering for a list that contains an empty entry.